The UI dialogs in app.ui get their localized strings through nested holders such as Messages.Strings2 and Messages.ButtonStrings. Those string groups should stand as their own top-level classes in the lang package. Then the dialogs depend only on the group they use, and the localization code is kept apart from the UI package. The pair-text dialog and its sibling dialogs (text file, settings, font picker, and others) should pick up every label, title, tooltip and error message from the new location. Each dialog should look and behave exactly as it does today.

Right now PairTextDialog reads every piece of user-facing text through Messages.Strings2 or Messages.ButtonStrings. That covers the window title, the confirm and close buttons, the edit checkbox and its tooltip, and the open button. It also covers the encoding labels, the icon tooltip, the two column radio buttons, the parse and decode controls, the tab titles, the column borders, the file chooser title, and the mismatch message and title. The mismatch dialog appears in two places, once in the parse path that returns false and once in the builder path that returns an empty string. Both use the same pair of strings.

The need is structural, not behavioral. The string groups are moving to top-level classes in a lang package, lang.Strings2 and lang.ButtonStrings. Every app.ui dialog that goes through the nested holder has to point at the new types. The field names stay as they are: title, confirmText, editText, closeText, mismatchMessage and so on. So the work in this file is an import plus a prefix rewrite.

One option is to keep Messages as a thin facade that re-exposes the new classes. That would leave the call sites alone, but it keeps the indirection the move is meant to remove. It would also leave two paths to the same string. Importing lang.Strings2 and lang.ButtonStrings directly and dropping the Messages qualifier gives shorter references, and the change is the same mechanical one in every dialog. The sibling files, TextFileDialog, SettingsDialog and FontPickerDialog, get exactly the same treatment, which keeps it consistent. The imports end up crammed onto one line ahead of the ICU CharsetMatch import, with blank lines above. That compiles fine but is untidy, and a later formatter pass can sort it out.

Edge cases are few, but worth checking. Every field I now reference must exist on the new classes with the same name and static accessibility. In this file that includes iconTooltip, encodingLabelText, sourceTabTitle, pairTabTitle, firstColumnBorder, secondColumnBorder and fileChooserTitle. ButtonStrings must still carry closeText. SettingsDialog also relies on ButtonStrings.languageCode and ButtonStrings.playerLabel. If these were final fields loaded at class init, the values must still be filled in before the dialog constructors run. Whether that holds depends on how the new lang classes load their locale data, and I still need to look at that. If the old nested classes did their loading in Messages' static initializer, that trigger may now be skipped entirely.

Beyond the four dialogs, probably more files under app.ui and elsewhere use Messages.Strings2 or Messages.ButtonStrings, and they all need the same rewrite. Otherwise they fail to compile once the nested types are gone. The language switching in SettingsDialog depends on the language code. So whatever reloads strings on a language change has to update the lang classes and not a stale copy. Any other Messages.* references in these files, for groups not being moved, should be left alone. In this dialog I only see Strings2 and ButtonStrings.

For tests, a compile of the whole project is the first check. A small test that builds PairTextDialog headlessly, or reads the fields directly, should confirm that the title and the column radio labels are non-null and match the expected locale values. A second test should feed the parser an odd number of rows and check that the error path still works. It should return false in one method and an empty string in the other. That pins down that the moved strings resolve and the control flow is unchanged.